Tapping a phone number in the app (customer service, merchants, contacts) places the call right away, with no chance to check the number, and it depends on the CALL_PHONE permission. Users should get the system dialer with the number filled in, ready to confirm.

In PayOrderActivity, the two confirm dialogs build a tel: URI from dPayInfo.getTel() or gPayInfo.getTel(), strip the dashes, and start an Intent with ACTION_CALL. That places the call at once and relies on CALL_PHONE. If the permission is not granted at run time, startActivity throws a SecurityException, as the comments elsewhere note. The fix is to use ACTION_DIAL in both places. I could have added a runtime permission request around ACTION_CALL instead, but that keeps the direct-dial behaviour the user never sees confirmed. The dialer needs no permission and gives the user a last look at the number. The dash stripping and the mDialog.dismiss() call stay as they are.

The same ACTION_CALL pattern appears in SelfFragment, HelpCenterActivity, the direct and group order screens, and DirectBuyFilterActivity's contact list. GroupOrderFragment uses the raw "android.intent.action.CALL" string. All of them change together, and their comments need updating so they no longer describe direct dialing. Whether the manifest's CALL_PHONE entry is still needed once nothing uses ACTION_CALL is worth a look. DirectBuyTest should assert ACTION_DIAL while still checking the exact tel: data string.